The palette keeps tints as a separate secondary colour type even though a tint only carries a parsed colour value, just like a primary colour. Tints should use the existing primary colour type, so the palette code works with one colour model.

Today PaletteAdapter parses every tint string except the last two with Color.parseColor, stores the result in a new SecondaryColor's color field, and appends it to tints. Both the adapter's bind code and PaletteHolder's click handler then cast tints entries back to SecondaryColor. PrimaryColor already has a color field that the tint code can assign, so the separate type probably adds nothing and only duplicates the model. I am building tints as PrimaryColor instead and keeping the tints list itself, rather than merging tints into colors, because both lists are still read at the same index for the selected row.

The casts have to change together with the construction. If the adapter stores PrimaryColor while the holder or onBind still casts to SecondaryColor, every click and each bind that reaches the cast throws ClassCastException. So the tint construction in PaletteAdapter, the cast in onBind, and the cast in PaletteHolder all switch to PrimaryColor. Other uses of SecondaryColor across the project still need a check. A test should bind a colour row and click it, and confirm that the tint is read back with the expected colour value and no cast failure.